The map and place-picker tests cover choosing an address from a form's address field (J19) and the dashboard menu's push-notification entry (J21). Nothing checks J18: tapping an address in a record's detail should open the map screen with the address text, the camera centred on the place and one marker on it. The picker's edge paths are also unchecked. A search with no match should show the empty view. Recent searches should list the last chosen place first, and each place only once. These are everyday flows for clinic staff, and regressions there would go unnoticed.

Today this test class signs in, opens a form and drives the address field's search. It checks that the chosen place fills the field and shows up under recent searches. It also checks the push-notification menu path. The class comment names J19 and J21 only. No test opens ShowLocationInMapActivity, and none looks at what the map shows. No test searches for something with no match, and none chooses two places in a row to see how recent searches are ordered.

For J18 I start from a fresh server and sign in. I go Clinic, then All Patients, then Asha Verma, and tap the Banjara Hills address in her detail. The top activity should then be ShowLocationInMapActivity, and the screen dump should carry the address in mapAddressText. The map work is delayed: the camera moves after one second and the marker comes about 1.5 seconds later. So I idle the main looper for three seconds rather than poll. To reach the GoogleMap I look up the SupportMapFragment by R.id.mapView, call getMapAsync and idle the looper once. Then I check that the camera target is 17.4156, 78.4347 at zoom 17. That latitude is the one ListReportTest sees stored in her Address. The map offers no public way to list its markers, so I read its private markers field by reflection. I assert there is exactly one marker and that it sits on the same coordinates. Exactly one matters because a repeated callback would add a second marker.

I also want a quick look at how the screen reads ADDRESS_LAT_LNG. It splits the string on a separator that is not a comma. A value with no separator at all ends in ArrayIndexOutOfBoundsException. A comma-joined value ends in NumberFormatException. I build the activity straight from an Intent with DISPLAY_ADDRESS and ADDRESS_LAT_LNG and use assertThrows for both. This is not because stopping is right. Any later change to how the screen handles a malformed position should be a deliberate edit to this test, not something that slips through.

For the picker I reuse FormEntryTest.openForm. A search helper types into geo_autocomplete, pauses 1500 ms for the autocomplete delay and settles. Searching "Atlantis" should show DispColsEmptyRepEdit with no searchList. Then I choose Koramangala and after it MG Road. Opening recentSearchesTextView should list MG Road above Koramangala. Choosing Koramangala from recents should go back to FormActivity with "Koramangala, Bengaluru, Karnataka 560034, India, 560034" in the field. Opening recents again should put Koramangala first and show it only once, so I compare its first and last index on the screen. This pins both the move to the top and the de-duplication.

The fresh server matters here. ListReportTest now edits Asha's record, so an earlier test could change the data. Calling AppDriver.freshServer at the start of the J18 test keeps the record's address predictable. The rest needs only imports: assertEquals, assertThrows, shadowOf, Intent, Looper, Robolectric, RuntimeEnvironment, the maps classes, reflection, Duration and List. The class comment grows to name J18.

Two parts probably need checking before I rely on them. The markers field name has to match the GoogleMap used in the test build. The three-second idle has to cover both delayed posts. If the timings in the activity are longer than the comment says, the camera check will fail first, and that points clearly at the cause.